The UI tests each repeat the same user steps: starting the app to the main screen, picking a city from the list, and especially simulating "no server" by swapping the server address property for a dead local port and restoring it afterwards. This copying invites drift between tests. The wanted outcome is one shared description of what the user does, so every test reads as the user's actions and behaves the same way.

In the city-choice test, the case where no server is reachable saves the `vaktisalat.sunucu` system property. It points the property at 127.0.0.1 on a port taken from a throwaway `ServerSocket(0)`, runs the city selection, and puts the old value back in a finally block. The main-screen test has its own copy of the same property juggling. It also has its own private `sehirSecilmis` helper, and the alarm test reaches the main screen through `AlarmOrtam`. A new shared `Kullanici` object now holds `anaEkran`, `sehirSecilmis`, `listedenSec`, `sehirListesi`, `sehriSec` and a renamed `sonraki`. So the no-server pattern belongs there too, as a block-taking helper, `sunucusuz`.

That helper should keep the restore-in-finally guarantee. A failing step must not leave later tests pointed at a dead port. It probably also has to handle the property being unset at first, since setting it back to null would throw. In this test I replace the try/finally with `Kullanici.sunucusuz { ... }`. I add the `Kullanici` import and drop the `ServerSocket` import. The assertions after the block stay as they are: the toast text "Namaz vakitleri alınamadı, WebServis hatası" and `İlç_KodDib` still 0. Together they pin down that a failed download saves no city.